Actions receive their call arguments as a bare JSON array, while Cordova hands plugins its own argument wrapper. The plugin and its actions should carry that Cordova argument type all the way through, so every handler reads arguments one consistent way.

Show's performAction gets its arguments from the callback's getArgs, holds them in a JSONArray, and reads the placeholder from the object at index 2. The callback interface that actions rely on now returns Cordova's CordovaArgs from getArgs. The legacy handler's execute also takes CordovaArgs, so the plugin probably passes Cordova's wrapper straight through instead of unwrapping it. Show therefore has to declare its local as CordovaArgs, and the import changes with it. I could convert back to a JSONArray inside each action, but that just moves the old mismatch into every action. CordovaArgs offers getJSONObject(int), which throws JSONException just as JSONArray does, so the call and the existing catch can stay as they are.

A missing index or a missing placeholder key should still end in a printed stack trace and nothing else, as the comment describes. Other actions that call getArgs still need a look, because they all have to switch types in the same way. A test should check that Show reads "placeholder" from the object at argument index 2 when it is given CordovaArgs, and that a short argument list does not throw out of performAction.